After the pan send list screen is recreated (for example after rotation or process death), going back or acting on the "mine" or "group" tab can reach fragment objects that are not the ones on screen. The activity should always talk to the fragments that are actually displayed in the pager, including after they are restored.

The activity creates mineFragment and groupFragment as fields when it is constructed, and the adapter's getItem hands those out. The existing comment says this keeps back() and the adapter pointing at the same instance. That holds on a fresh start. After recreation, the FragmentManager restores the previously attached fragments, and the pager adapter's instantiateItem finds them by tag without calling getItem. The freshly constructed field instances are never attached. Calls from back() then go to detached fragments with no view.

I considered having getItem look fragments up by tag. That depends on the adapter's private naming scheme, so I'd rather not. Instead I'll override instantiateItem: call super, then, if position 0 returns a PanSendListMineFragment or position 1 a PanSendListGroupFragment, reassign the matching field. The instanceof checks guard against unexpected types, and other positions pass through untouched. This needs a ViewGroup import and an updated field comment. A test should rotate the activity, then trigger back() and confirm it acts on the displayed fragment, with its view present.